Pasting several projects into a project view misbehaves when more than one clipboard project clashes with an existing name: the loop keeps going and opens a new "already exists" dialog for each clash, one on top of another. Each clash should be reported once, with pasting stopping there. Also, file-not-found and other I/O errors while handling events are swallowed silently; users should see a message explaining the failure.

In `paste()`, `pomI` and `pomK` are fields, and `pomK` is taken from `BrowserSettings.Clipboard.length` only when `pomI` is 0. This suggests pasting is meant to be resumable. Today, when `prj.owner.addComponent` refuses a project, the loop assigns a fresh `modalDialog` to `d` and carries on. Several clashes therefore stack dialogs, and `d` ends up holding only the last one. I'll make the failing branch advance `pomI` past the rejected item, open the dialog, and break. The modal flow then owns control. Presumably the `modalObject` callback calls `paste()` again to continue from `pomI`, though I still need to confirm that and check where `pomI` goes back to 0. Advancing first matters: without it, resuming would retry the same project and loop forever. A test should paste a clipboard holding two name clashes and expect one dialog per clash, in turn, with the remaining projects still added.

In `handleEvent`, both the `FileNotFoundException` and `IOException` catch blocks are empty. The event counts as handled and the user learns nothing. I'll open a `modalDialog` in each, labelled "File not found:" or "File error:", with the exception message. Concatenating with an empty string keeps a null message from breaking the dialog. The method still returns true, and I'll update the comment to match.